The permission-purpose overlay calls in this dialog listener pass raw numeric resource IDs for the microphone icon, title and detail text. These numbers are unreadable, and they silently break when resources are regenerated. The call should refer to the intended resources by name, so the right microphone explanation keeps showing.

In DialogClickListener, the non-cancel branch dismisses the dialog. It then calls VoxiUtils.showPermissionPurposeOverlay with three hard-coded integers before launching the RECORD_AUDIO request through activity.permissionLauncher. Those integers are the compiled values of a drawable and two strings. Nothing in the code says which resources they are, and any change to the resource table can shift them, so the overlay would then show the wrong icon or text with no compile error. The fix is to import the app's R class and pass R.drawable.ic_purpose_microphone, R.string.purpose_microphone_title and R.string.purpose_microphone_detail. I could add local constants instead, but those would still hold the same magic numbers.

The same triple appears in DialogButtonListener and PermissionManagementActivity's microphone path, so I convert them together and keep every microphone overlay consistent. The bluetooth, location and camera triples in those classes get the same treatment. The order of the calls does not change: dismiss, then overlay, then launch. A test should check that this branch shows the microphone overlay with the named resources and then requests RECORD_AUDIO. It should also check that kind 0 still only cancels.